When a task is generated from an inspection plan, it does not record which plan it came from. The copied template items also end up with the item's name stored in the type field. Reports and the dashboard need the task's plan link and correct item names and types to count and group properly.

Today the task-generation path in OsiInspectionTaskServiceImpl builds saveEntity from infoPlan. It sets the plan user, the enabled mark, the id, the code and the name, but it never stores planId, so the created task can't be traced back to its plan. The task entity is getting a PLAN_ID column (planId), and I'll set it from the planId already in hand, right after setId. In the template-item loop, the code calls projectItemEntity.setItemType(templateItem.getItemName()). That puts the name into ITEM_TYPE and leaves ITEM_NAME empty. The fix is to call setItemName with the name. The item's type presumably still needs copying from the template item too, and I should check whether that happens elsewhere.

Items have to stay built inside each project's iteration, because they point at that project's id. A test should create a task through the OsiInspectionTask endpoint from a plan that has a linked template. It should then assert that the task row has PLAN_ID set to the plan and that the project item carries the template's ITEM_NAME.